The sticker-saving routine keeps the result of the PNG compression in a variable called `error`, even though that value is true when the image is written successfully. Readers and callers can easily take a true result to mean failure. The variable should be renamed so the name matches what the method actually reports.

In the method that writes the sticker bitmap into the Downloads folder through the ContentResolver, I see a local boolean named `error`. It starts as false and is then assigned the result of `sticker.compress(Bitmap.CompressFormat.PNG, 100, outputStream)`, which is true when compression succeeds. The method returns this value. The behaviour is right, but the name says the opposite. It starts false, and an exception thrown before the compress call leaves it false, so "false means not saved" already holds.

I am renaming the variable to `saved` in three places: the declaration, the compress assignment, and the return. The alternative the old name hints at is negating the result so `error` means what it says. That would flip the return value and break any caller that already treats true as success, so I am only renaming. Callers probably already use the return correctly, but their handling of it still needs a look. A test should confirm the method returns true after a successful write and false when compression or opening the stream fails.